On the home screen, the row of dots under the head banner never moves. There is one dot per banner page and the first starts selected, but when the banner turns to another page the highlight stays on the first dot. The dots should follow the banner, so users can tell which page is showing and how many there are.

In BannerIndicator, setUpWidthViewPager for the MVPager2 banner builds one dot per page. It sets the selected colour to 0xFF1DBBBB and the normal colour to 0xFFDADADA, and marks the first dot. Its comment says the banner draws its own turn, so nothing listens to page changes. The ViewPager path does listen, through an OnPageChangeListener that calls select(position). The ViewPager2 path needs an equivalent OnPageChangeCallback that calls select as well. I want it held in a field, not created fresh on each call. Then I can unregister it before registering it, so setting up the head again does not stack callbacks that each repaint the dots. The position MVPager2 reports probably has to match the dot index. If the banner loops, that needs a look.

The home fragment test should add a second banner so there are two dots. It should then move the inner ViewPager2, the first child of head.viewpager, to item 1 without animation. Finally it should check the dot backgrounds: dot 0 has turned to the normal grey and dot 1 holds the selected teal.